In the event list, tapping an event whose fee isn't a plain integer (for example "500.00" or an empty value) crashes the app. Searching the events also shares one mutable results list across filter runs, which risks the displayed list being changed underneath it. Bad fee data should be logged and skip opening the payment screen, and each search should produce its own independent results.

In loadNavFragment, the adapter builds a Bundle for the payment fragment and calls Integer.parseInt on the rupee string directly. Any fee that isn't a bare integer, like "500.00" or "", throws NumberFormatException from a click handler and takes the app down. I'll catch that exception around the putInt, log it with Log.e under the "EventAdapter" tag including the bad value, and return before the arguments are set and the transaction is committed. That way the payment screen simply doesn't open. I'm not trying to parse decimals or round the value, because the fragment expects an int rupee amount and guessing a conversion could show the wrong price. The comment needs updating so it says bad values are logged rather than thrown, and Log has to be imported.

In performFiltering, a shared filtered list is cleared and refilled on every run, and results.values points at it. The filter runs on a worker thread, so a later run can clear the very list an earlier publishResults handed to the adapter. Building a new local ArrayList<DataItem> per call removes that sharing. The field it shadows may now be unused and still needs a look. A null constraint still throws at constraint.length(), which I'm leaving alone. Tests should check that "500.00" and "" don't crash and don't open the fragment, and that results from successive filter calls are distinct lists.